The code that opens popups calls `E()` on the popup objects, and nobody can tell from that name that it shows the dialog. Callers should read as plainly opening the popup, with the same behaviour as today. That way the profile popup and the other dialogs stay easy to follow and maintain.

In BaseInnerFragment the profile dialog is built with XPopup.Builder, with no shadow background and no automatic soft input, and stored through setProfilePop. It is then opened with getProfilePop().E(). The same unclear name shows up elsewhere. ProfileDialog calls E() on itself after updating buttons and the VIP icon, and InnerShowLiveFragment calls E() at the end of a builder chain for the contributor popup. In the same cleanup, ChatMessageFactory's b and c are becoming newEntity and newMediaEntity.

I'm changing these callers to call show() instead of E(). Leaving the call alone and adding a comment would keep the unclear name at every call site, so I won't do that. I still need to check that BasePopupView actually exposes show() with the same behaviour, and I need to find any remaining callers of E() across the project so the build still compiles. Behaviour shouldn't change, so a test only needs to confirm that tapping a profile still opens the dialog once and assigns profilePop.